Permission request codes are scattered as bare integers across fragments. The profile photo screen uses 102 and 103, and sign-in uses 105 and 106. Each request call must carry the same literal as the matching case in onPermissionGranted, and comments keep reminding readers of this. It is easy to change one side and not the other, and the codes could collide with activity request codes such as 104. These codes should have one shared, named definition that every screen uses for both requesting and handling, with no change to behaviour.

Today ProfilePhotoFragment asks for CAMERA plus WRITE_EXTERNAL_STORAGE with code 102 from btn_take_photo. It asks for READ_EXTERNAL_STORAGE with code 103 from btn_from_library. onPermissionGranted then switches on event.requestCode, where 102 calls takePhoto and 103 calls chooseFromLibrary. The class comment explains that these numbers are kept apart from the activity request codes starting at REQUEST_CODE_TAKE_PHOTO = 104. SignInFragment does the same with 105 for Samsung and 106 for Google. Nothing ties the request side to the handler side except matching literals and comments.

I will put the codes on the Permissions class as named constants: REQUEST_CODE_CAPTURE_PHOTO, REQUEST_CODE_ACCESS_GALLERY, REQUEST_CODE_GET_ACCOUNT_SAMSUNG and REQUEST_CODE_GET_ACCOUNT_GOOGLE. Both the request calls and the switch cases will refer to them. Using one owner for all the codes, not private constants in each fragment, lets someone check for clashes across screens in one place. Permissions is probably the object that dispatches EventPermissionGranted anyway. Because the constants are used as Java switch labels, they must be compile-time constants, so from a Kotlin object they need const val. Java reaches them as Permissions.X, not through INSTANCE. The values must stay 102, 103, 105 and 106 so the existing split from 104 holds. I will update the comments to name the constants in place of the numbers.

While I'm in SignInFragment, the showLoading parameter called stopLoading should be renamed to show, since it is passed straight through. A test should check that each granted event with one of these constants reaches the right action, and that any other code is ignored.